Deleting a group that still has records moves those records into "the first group" before removing it. When the group being deleted is itself the one with the smallest id, the records get "moved" into that same group, and the group is then deleted. They end up pointing at a group that no longer exists and drop out of every group. Deleting any group, including the first one, should leave its records in a group that still exists.

In the confirmed-delete branch, the code first runs "select min(id) as id from Groups", converts the result with ConvHelpers.string2integer into firstgid, and then issues one "update Datas set Groupid=..." for each record id split out of recrd by "[H]". Only after that does it run "delete from Groups where id=" + gid. The minimum is taken while the selected group still exists, so when gid is the smallest id, firstgid equals gid. Every update then reassigns the records to the group that is about to be removed. The fix is to run the delete before the min(id) query, so the lookup only sees groups that survive.

I could instead add "where id<>gid" to the min query and keep the order. But simply moving the existing delete call up keeps the statements as they are, though it leaves both comments out of date; they should say what happens: the smallest id is read after deletion, and records go to the first remaining group. I'll update both comments to say this. One edge case is deleting the only group. Then min(id) probably comes back empty, and what string2integer makes of that still needs a look. A test should delete the lowest-id group while it has records, then check that those records' Groupid now matches the new smallest existing group id.